The login pager's page-change listener is hard to read. Its callbacks take parameters named arg0, arg1 and arg2, and it compares the scroll state against a bare 0 that only a comment explains. Readers need to know what each value means without looking up the ViewPager interface. The code should name things clearly while behaving exactly as it does today.

LoginPageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged it checks whether arg0 equals 0, which a comment says is ViewPager.SCROLL_STATE_IDLE, and then calls activity.viewPager.getCurrentItem(). onPageSelected uses arg0 as the selected page index. It loops i from 0 while i < 4, marks dots[arg0] selected and the others unselected, and then switches on arg0 to pick the icon. onPageScrolled is empty. Nothing is broken here. The cost is that the meaning of each value lives in comments or in the reader's memory of the interface.

I will rename the parameters to match the interface: state for the scroll callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I will compare against ViewPager.SCROLL_STATE_IDLE instead of the literal, so the comment no longer has to translate it. I will leave the loop bound of 4 and its dots.length comment alone, because turning it into dots.length could change behaviour if the array is a different size. Changing it is a separate decision.

The sibling listeners and tasks get the same cleanup, with named View and AbsListView constants replacing magic numbers. The existing behaviour is the thing to pin down. When a new page is selected, the dot for the new position is selected and the rest are unselected. A position of 4 or more leaves every dot unselected.